When a continue-watching list is removed while the store still follows it, its progress file can come back. The switch to the next list, or a save still pending, may write the removed list's data after the deletion. A removed list's file should stay gone.

Today IoTask returns a block that does two things once it runs in the store's scope: it calls store.release(listId), then SuspendTask case 9 deletes the file. So the release waits until the block is scheduled. The caller, meanwhile, can already be switching the store to the next list, and that switch probably writes the still-held entries of the removed list back. The scope also runs on plain Dispatchers.IO, so a save queued earlier can run in parallel with the delete, or finish after it, and recreate the file.

I am making IoTask call release eagerly, on the caller's thread, before it builds the block, and the block now only runs the delete. Moving release to the launch site would leave every caller to remember it. I am also giving PlaylistFileStore.scope limitedParallelism(1), so tasks run one at a time and the delete follows the writes queued before it. The catch is that release now happens even if the returned block is never launched. The completion parameter stays unused. A test should remove the followed list, switch lists, let the scope drain, and check that no file exists for the removed list.